The quiz outcome dialog's layout does not follow the naming convention we use for fragment layouts, so its generated view-binding class does not read as belonging to a fragment. That makes the layout harder to find next to `QuizOutcomeFragment` and inconsistent with the rest of the UI code. I want this screen's layout named like our other fragment layouts, and its binding named to match. The dialog must look and behave exactly as it does today. That covers its success and failure buttons, the messages, the result image and the close button.

`QuizOutcomeFragment` inflates its view through the `QuizOutcomeBinding` class in `onCreateView` and stores the result in a `lateinit` binding field. Every private binder takes that same binding type as a parameter: `bindFailureButtons`, `bindFailureMessage`, `bindResultImage`, `bindSuccessButtons` and `bindBonusMessage`. They use it to set button labels, toggle button visibility, fill the details text, pick the result image and render the HTML bonus message. The binding class is derived from the layout's name. Its name lacks the fragment prefix, so the layout name probably lacks it too. Renaming the layout means the binding class becomes `FragmentQuizOutcomeBinding`, and every use of the old type in this fragment has to follow.

I could keep the old name in Kotlin with an import alias, but that hides the rename. The next reader would then look for a class that no longer exists. A typealias has the same problem. I'd rather change the import, the field type, the `inflate` call and each binder's parameter type directly. The work is mechanical, and afterwards the code matches the layout's real name. None of the binder bodies need to change. The blank-label checks that hide buttons stay as they are, as do the null chain in `bindFailureMessage` and the "EN" locale test in `bindResultImage`.

The renamed binding keeps the same shape. The root is still a `LinearLayoutCompat`, and it still holds the seven child views: `btnClose`, `btnPrimary`, `btnSecondary`, `imgQuizOutcome`, `txtOutcome`, `txtQuizOutcomeDetails` and `wave`. The `bind` method still throws a `NullPointerException` that names the missing ID if any of those views is absent. So the fragment's field accesses compile unchanged, as long as only the layout's file name changes and not its view IDs. If someone also changes a root type or an ID while moving the file, `bind` would fail at runtime, not at compile time. For the root type that failure is a `ClassCastException`, so I need to keep the rename pure.

Other places still need a look. Anything that refers to the old binding class or to the old layout resource name directly will break: other fragments, adapters, tests, tools attributes in XML or navigation graphs. A project-wide search for the old binding name and the old layout resource should find them. Lint baselines or resource-shrinking keep rules that name the layout might also need updating.

A test should pin down that the fragment still inflates and binds cleanly, with `bind` finding all seven child views. For a gamification with a blank primary label, the primary button must stay hidden. A non-blank label must show the button with its text. The failure path should leave the details text empty when any link in the promo-card chain is null. A quick check that the result image follows the locale branch would show the rename left behaviour alone.